ShimmerFrameLayout.setShimmer picks the view's layer type with bare integers, 0 and 2, and needs a comment to explain them. Readers should be able to see at a glance which layer mode is chosen without remembering Android's numeric values. The behaviour must stay exactly the same.

setShimmer hands the shimmer to shimmerDrawable and then sets the layer type. A null shimmer, or one whose useHardwareLayer is false, gets setLayerType(0, null). Otherwise it gets setLayerType(2, this.paint). The comments spell out that 0 means none and 2 means hardware. Since ShimmerFrameLayout extends FrameLayout, it inherits View's LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. I will use those names directly, drop the redundant "hardware layer" comment, and reword the block comment so it describes intent rather than numbers. The same cleanup is happening in the other classes, with key codes, intent flags, SDK levels and focusability.

This has to stay a rename only. The condition, the null paint for the no-layer case and the shared paint for the hardware case all remain as they are, and the method still returns this. There is no logic to test beyond what exists. A quick check that a shimmer with the hardware flag produces getLayerType() equal to LAYER_TYPE_HARDWARE, and that null gives LAYER_TYPE_NONE, would pin the mapping down.